Under Robolectric, the app's tests start without the default FirebaseApp that Android would set up at process start. So tests such as the push token refresh test have to build a fake FirebaseApp by hand. The tests should instead get the app as the manifest's own providers set it up.

Today AppTestBase, StartApp and the other tests run on the plain RobolectricTestRunner. That runner does not install the content providers that the manifest declares, so FirebaseInitProvider never runs and no default FirebaseApp exists. PushTest works around this by clearing instances and calling initializeApp with made-up options. That proves little about what the real app gets. I want a runner built on RobolectricTestRunner that turns on Robolectric's content provider installation before each test, so the providers come up before the application, as they do on Android. The switch does not seem to be public, so I probably have to reach it through reflection on the sandbox's test environment.

Because FirebaseApp keeps its instances in static state inside the sandbox, the runner should clear them after each test through the bootstrapped class. Otherwise the next test's provider would find an app already there. AppTestBase and StartApp then switch to this runner. PushTest can drop its manual setup, and it should still pin down that a null token is read and logged.